The check that Game Over appears five seconds after the bear dies, and not earlier, is copied word for word into more than one test: the last-life bird hit in RulesTest and the time-runs-out case in JobsTest. If the delay rule changes, each copy has to be edited separately. I want one shared check that every death scenario uses. Also, the long fully-qualified Label cast in RulesTest should read normally.

Right now RulesTest and JobsTest each end a death scenario with the same four steps. They run six frames of one second and assert the screen is still a PlayScreen. Then they run one more frame and assert it is a GameOverScreen. That pair of checks is the rule "Game Over opens five seconds after death, not before", and it is duplicated. GdxTest already owns the harness pieces the steps depend on: game, frames and playLevel. So I'll put the check there as a protected helper with a comment stating the rule, and have both tests call it. I considered a private helper in each test class, but that keeps the duplication. A parameterised helper taking a delay is more than either caller needs.

GdxTest then needs imports for GameOverScreen and a static import of assertTrue. RulesTest no longer uses GameOverScreen directly, so that import goes. I'll also import Label in RulesTest and tidy the fully qualified cast around field(hud, "timeLeft_value"). The assertions themselves must stay exactly the same: the screen is still PlayScreen after six one-second frames and becomes GameOverScreen on the seventh. That way the tests pin down the same boundary as before. JobsTest probably still needs a check for leftover imports once its inline copy is gone.